When the anchor guard alert fires because the boat is outside the area, tapping the notification should stop the alarm by telling the running anchor guard service to stop. Today the test only checks that the alert appears and never checks what a tap does, so a regression there would go unnoticed.

In the test, the job's onHandleWork is invoked through reflection for each captured work item. It then reads the shadowed NotificationManager's notifications and only asserts that one of them has the boat_outside_area title. After that it presses the running sheet's Stop and checks the next started service. Nothing pins the alert's contentIntent, so a tap on the notification could open the wrong thing, or nothing at all, without any failure.

I want to take that specific notification with first instead of any, send its contentIntent, and assert that Robolectric's next started service is AnchorGuardService with the same action that AnchorGuardService.createStopIntent(app) produces. Comparing the component class name and action as a pair keeps the check exact without comparing whole intents. The check has to consume the started service before the Stop-button part runs, because that part reads nextStartedService again. The notification code probably needs its content intent built from the stop intent as a service PendingIntent. That still needs a look.